The main screen still leans on the app's own thin wrappers for the permission request contract, theme colour lookup and navigation helpers. Those wrappers are unclear and make the activity hard to build and start under Robolectric. The activity should use the standard AndroidX and Material APIs directly and behave exactly as before, so it can be launched and checked in plain JVM tests.

MainActivity currently imports four in-house helpers: a multiple-permissions contract, ColorBlend, NavHelper and NavUi. It resolves the default navigation bar colour with ColorBlend.resolveColor(this, ThemeAttrs.NAV_BAR_COLOR, Color.BLACK), and it calls the one-argument ThemeUtils.getThemeColor(this) when it shows the bottom bar. I want the activity on the real library classes: RequestMultiplePermissions, MaterialColors, Navigation and NavigationUI. I'll bring them in under import aliases that keep the old names. That keeps the rest of the file untouched, and it is a smaller and easier-to-review step than renaming every call site. MaterialColors.getColor takes the same context, attribute and fallback, so only the method name changes and black is still the fallback. ThemeAttrs needs a NAV_BAR_COLOR entry pointing at android.R.attr.navigationBarColor. I still need to check that every NavHelper and NavUi call matches a real Navigation or NavigationUI signature, and that the contract alias works with registerForActivityResult.

For the bar colour I'll pass 0 explicitly to the two-argument getThemeColor, which now resolves colorSurface through MaterialColors. If that attribute is missing, the result is 0, which is probably acceptable. BaseActivity has to apply the chosen theme before super.onCreate and provide setNavBarColor. A Robolectric test should launch the activity and check three things: it starts on the home destination, the bottom bar is GONE, and the nav host's bottom padding equals the bottom-nav height dimension.